The region loader pulls one province's data from a table named `RegionTable4`, which is opaque next to siblings like `XizangRegions` and `FujianRegions`. The Guangxi table should be referenced under a descriptive name so the loader is readable and the data is easy to find.

RegionLoader imports a long list of region tables and concatenates their INSTANCE.data or INSTANCE.regions collections, flattening them and casting each item to AdministrativeAreaEntity. Most sources carry province names, but a few, like RegionTable4, RegionTable6, RegionTableOne and RegionTableTwo, say nothing about their contents. The table behind RegionTable4 appears to hold Guangxi data, so I'm renaming it GuangxiRegions to match the other named provinces. I'm doing only this one now rather than every generic table at once, which keeps the rename small and easy to check. The others can follow once I've confirmed what each one holds.

The rename must happen in the object's own definition too, and in any other place that imports RegionTable4. I'll search the project for those. The accessor stays .data, and its position in the list is unchanged, so the flattened order and contents should be the same. A test should assert that the loaded entities match the previous set, including the Guangxi entries, with no duplicates or omissions.